In the AR view's drag-to-rotate handling, the two intermediate quaternions are named q1 and q2. The names say nothing about their roles as the current yaw and the per-drag step, which makes the multiplication order hard to check. I want clearer names with the behaviour left exactly as it is.

In the scroll handler the code builds a quaternion q2 through reflection. It keeps only the y and w components of the node's current rotation, so that it holds just the yaw and drops tilt and roll. It then builds q1 with axisAngle about upAxis, using -distanceX * factor, and multiplies q2 by q1 before calling setLocalRotation. The numbering suggests q1 comes first, yet it is the right-hand operand. A reader has to work out from the comments that q2 is the existing yaw and q1 is the increment. I'll rename them currentYaw and yawStep so the call reads multiply(currentYaw, yawStep), in the same order as now.

This is a local rename only. The reflection calls, the argument order, the unnormalised result and the sign of the step all stay the same. Both variables are scoped inside this block, so nothing else needs updating. Any existing check that a rightward drag yields the same rotation as before should still pass unchanged.